The mall tab host exposes its per-item UI state through a Java-style getter, getTabStates(). Callers reach the item states in inconsistent ways. The tab host should offer the state provider as an idiomatic Kotlin property, so every item holder and dialog resolves selection and collected state through one access path.

Today MallTabHost declares getTabStates() as a function. The MallLayoutCallback inner class in DressCollectWishDialogBehavior overrides it and fetches getMallUiStateHolder() between AppMethodBeat.i and AppMethodBeat.o calls. The item holders call behavior.getTabStates().stateOf(item), but the wish dialog's clear-selection path already uses resolveItemState. I want the host to expose tabStates as a read-only property. I'll give it a custom getter so the AppMethodBeat tracing and the per-access lookup stay the same. A stored val would capture the holder only once and could go stale, so a getter is the right form.

The property changes the interface, so every implementer and caller has to follow. MallListItemHolder and WardrobeItemHolder need updating in the label, select and long-press paths, and those should move to resolveItemState as well. The clear-selection code here switches to mallLayout.tabStates. Any other MallTabHost implementations still need a check. A test should confirm that clearing the selection touches the same select instance that bind() fetched for that item.